In the price-setting list, where each row has editable fields for tiao count, price, he count and he price, edits leak between rows and pile up. After a field has gained and lost focus a few times, typing in it fires the change handling several times. After scrolling, values from one row can be written into another row's data. Separately, when a price is typed or pasted with too many decimal places and gets cut back to one, the caret can land in the wrong place or crash. Each field should update only its own row, once per edit, with the caret at the end.

Today each of the four EditTexts in a row gets its text watcher from an OnFocusChangeListener set in bindView. On focus gained it calls addTextChangedListener with a fresh MyTextWatcher carrying the field, the position and a type from 1 to 4. On focus lost it calls removeTextChangedListener with another fresh MyTextWatcher built from the same arguments. MyTextWatcher probably does not override equals, so the removal matches nothing. The watcher added on focus stays attached, and each later focus adds one more. One keystroke then runs afterTextChanged once per stacked watcher, and the listener method picked by the type is called that many times.

Row recycling makes this worse. bindView runs again for a different position on the same ViewHolder and calls setText on the fields. Every watcher left on those EditTexts still holds the old position and fires on that setText. The old row's data gets overwritten with the new row's values. That is the cross-row leak users see after scrolling.

The fix I have in mind keeps a reference to the watcher that is actually attached. I'll hold one TextWatcher per field on the ViewHolder: amount, money, heAmount and heMoney. On focus gained I assign the new MyTextWatcher to that field and attach it. On focus lost I remove that same instance. At the top of bindView, before any setText, I also remove all four held watchers, so binding a recycled view cannot fire a watcher tied to the previous position. I could instead create the watchers once per holder and update a mutable position inside them. That would mean reshaping MyTextWatcher, whose position is fixed at construction. Holding the live instance is the smallest change that makes add and remove pair up, and it keeps the focus-driven design as it is.

There are edge cases. The held fields are null until a field has been focused once, so the first bindView on a new holder removes null. TextView's removal looks the listener up in its list, so this is probably a no-op, but I want to confirm it does not throw. If focus is gained twice without losing it, the field is overwritten and the earlier watcher would be orphaned. I doubt that happens, but it is worth a look. The focus listener is set again on every bind, so its captured position matches the current row.

The decimal-trimming branch in MyTextWatcher has its own bug. When the text has more than one digit after the point, it calls setText with the substring up to one decimal, then setSelection(s.toString().trim().length() - 1). That assumes exactly one character was cut. Pasting "12.345" removes two, the old length minus one is past the end of the new text, and setSelection throws. Trim can also skew the count. I'll take the length from editText.getText() after setText, which is always the end of what is really shown. The comment there needs updating too. The other paths in afterTextChanged, such as the leading "." case, I leave alone.

A test should check three things. First, focusing and unfocusing a field several times and then typing one character calls the listener exactly once. Second, after scrolling enough to recycle rows, editing or binding one row never changes another row's entity. Third, typing or pasting a value with two or more extra decimals trims it to one decimal with the caret at the end and no exception.